Every view holder built on BaseViewHolder keeps its own private binding and repeats a getBinding() override that only returns it. BaseViewHolder should let each subclass expose its binding, typed to its own layout, as a property, without that per-class boilerplate. The subclasses must adapt consistently.

MatchingAnswerChoiceViewHolder takes a private binding in its constructor and overrides getBinding() to return it as QuizTakingMatchingAnswerChoiceBinding. The row code, such as setAnswerChoice and the click handler that reports adapterPosition, uses that typed binding. Because BaseViewHolder's binding is probably becoming an overridable Kotlin property, a separate getBinding() override would likely clash with the property's generated getter. A private val of the same name would also conflict with the inherited member.

The simplest fix is to turn the constructor parameter into override val binding with the narrower type. That keeps typed access in the class and drops the extra method. Keeping getBinding() under a renamed field would only add indirection. Every other subclass needs the same treatment. MatchedViewHolder also stops passing a type argument to BaseViewHolder. Java callers that still call getBinding() should probably keep working through the property getter, but that needs a check. A test should confirm that rows bind their text and that clicks still report the current adapter position.